The Android login tests repeat the same hand-written polling loop in several places. It runs the main looper idle, sleeps 50 ms, and stops when a condition holds or a try count runs out. This appears in the StartupLoginJobsTest helpers, the Bizum registration test and the shared Host walkthrough. The copies drift easily, and they hide what each wait is actually for. The tests should express each wait as a plain condition with a bound, and keep exactly the same timing behaviour.

Right now every wait is spelled out inline. A for loop runs up to 100 or 200 times while a condition is unmet, idles the main Looper through its shadow and sleeps 50 ms. StartupLoginJobsTest does this in two places: waiting for the login WebView's last loaded URL, and in `listening`, waiting for ShadowFingerprintManager's `pendingCallback` to be set. BizumRegistrationJobsTest does it for the login WebView too. Host does it twice in its screen walkthrough, once for the language radio group to fill (or the screen to finish) and once for the login WebView. The loops are the same shape but are negated by hand in each place.

I'll put one protected static helper on Host, since all these tests extend it. It takes a BooleanSupplier for "done" and a try count, and it keeps the idle-then-sleep order and the 50 ms step. A supplier that expresses the positive condition reads better than the old loop guards. Each call site keeps its own bound: 100 in StartupLoginJobsTest, 200 for the WebView waits in Host and the Bizum test, and 100 for the language list. In Host, `screen` is reassigned inside the walk, so the lambda needs an effectively final copy. I'll capture it as a separate local before checking `isFinishing`.

While in StartupLoginJobsTest, I'll also hoist the reflective lookup of `Bank.sessions` out of the per-bank loop. It doesn't depend on the iteration. Nothing in behaviour should change. The existing tests already pin it down: login pages must still load, and the fingerprint callback must still be registered within the same budget.